Our tests fake "no network" in two different ways. The app_v2 screen helpers set real Wi-Fi and mobile network states and send the connectivity broadcast. The shared test support only nulls out the network info and sends nothing. Tests in different packages therefore see offline differently, and anything that reacts to the broadcast never hears about it in the older tests. I want one shared way to switch the network on or off. It should set the states and announce the change the way the system does, so every test simulates connectivity the same way.

Right now `Screens.online(boolean)` builds a CONNECTED or DISCONNECTED Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, marks mobile as DISCONNECTED, and sets the active network to Wi-Fi or null. It then sends `CONNECTIVITY_ACTION` and idles the main looper. `TestSupport.goOffline(Context)` only sets both types and the active info to null, with no broadcast and no idle. `Screens` sits in the app_v2 test package, so the Deserializer and TextNewsFragment tests can't reach the better helper. I'm moving the body into `TestSupport` as `online(boolean)`, using `RuntimeEnvironment.getApplication()` for the context, and dropping `goOffline`. The alternative is to patch `goOffline` to broadcast and keep two helpers, but that leaves two definitions of offline to drift apart.

In `Screens` this means deleting `online` along with the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. `page()` stays as it is and still idles the looper after the click. HomeTest and VideoTest switch to `TestSupport.online`. The `MainActivity_V2.onStart` override that recomputes `IS_HAVE_INTERNET_CONNECTION` is also going away. HomeTest still asserts that flag is false after an offline launch, so it probably has to come from the broadcast path now, and I need to check that.

There is one subtle difference. Offline now means a DISCONNECTED Wi-Fi `NetworkInfo` rather than null. `DeserializerTest.hasConnectionFollowsNetworks` asserts false right after going offline, so `Deserializer.hasConnection` has to treat a present but disconnected info as no connection. The TextNewsFragment offline tests should keep passing too, with the extra broadcast and looper idle in place.